The retry button in MLVideoPlayer calls JiaoZi player internals through short, unclear names (j_2.c, jzDataSource.b, b()). The retry check is hard to read and breaks as the player library's API changes. It should use the library's public, descriptive API and keep the same retry behaviour.

Right now clickRetryBtn checks that the data source map in jzDataSource.b is non-empty and that b() returns a URL. It restarts playback from mCurrentPosition if that URL starts with "file" or "/", if j_2.c(jzvdContext) is true, or if Jzvd.WIFI_TIP_DIALOG_SHOWED is set. Those names are unclear. They probably match urlsMap, getCurrentUrl() and JZUtils.isWifiConnected, and the new Aliyun media engine already calls jzDataSource.getCurrentUrl() and looping. So I'll switch this class to the same readable API and import JZUtils in place of j_2, rather than keep a second set of names alive.

The logic stays the same: the same conditions in the same order, the same seekToInAdvance and startVideo path. One edge case is the order of checks. Emptiness is still tested before getCurrentUrl(), so an empty map never reaches the URL call. Other callers of j_2 or the short field names probably need the same rename. I still need to look at those. A test should check that retry restarts for local file paths and on Wi-Fi, and does nothing when the urls map is empty.